The dispatched-task history list stays in its loading state when a request fails or comes back with no items. Today loading is cleared only after a successful response, so the pull-to-refresh or load-more spinner can spin forever on errors. Loading should end whenever the request finishes, whatever the outcome.

Right now TaskHistoryPresenter shows progress in doOnSubscribe and calls rootView.hideLoading() only from onNext, before passing the items on. The chain has no terminate hook. When the request errors, and RetryWithDelay eventually gives up, the ErrorHandleSubscriber handles the error and nothing clears loading. I can't put hideLoading() into onError, because the error path belongs to ErrorHandleSubscriber and its errorHandler, and I'd have to repeat it in every presenter. A doAfterTerminate placed after observeOn(mainThread) fires on completion and on error, on the main thread, so hideLoading() ends up running once more after onNext. Views have to tolerate that second call. The list fragments finish refresh and load-more in hideLoading(), and calling that twice should be harmless.

The same gap exists in the sibling presenters, so I'm adding the same hook there and updating their class comments, which currently say there is no terminate hook. The fragments also need hideLoading() implementations that finish the refresh layout. A test should check that hideLoading() is called after an error and at least once on success.